Button, ListBox, RadioButton and ComboBox each split hierarchical field names, pass output settings to their widget, and register that widget in slightly different ways, under different method names. Button should follow the same conventions as the other form elements, so a given field name always builds the same field tree and widgets are configured the same way.

Right now Button's addField and draw both call getName().split(messages2[1]) to break a dotted-style name into parent parts and a final field name. draw then hands the widget its output settings through setAnnotationSettings(getAnnotationSettings()) and finishes setup with registerWidget. ListBox, RadioButton and ComboBox each have their own version of these calls. The trouble with String.split is that it treats the separator as a regular expression and drops trailing empty strings. That is a subtle thing to copy into every element, and it can drift between them. So I'll route all four through one shared splitName(name, separator) helper. That way the splitting rule lives in one place and Button behaves exactly like its siblings. I'm not adding another local workaround.

Alongside that, Button moves to the common setFieldOutput/getFieldOutput pair and to applyFieldProperties. The rest of draw stays as it is: adding to the annotation list and setting the structure tag. The base class and the widget classes probably need these shared members, and other callers of the old names still need checking. Tests should cover a simple name, a nested name and an edge-case name, checking the resulting field tree. They should also confirm that the output settings and field properties actually reach the ButtonWidget.